In the in-app web view, tapping a link that should start a download crashes the app when the device has nothing that can open the URL, such as no browser installed or a disabled browser. The app should keep running instead of crashing.

In WebActivity a download listener on the webView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and data parsed from downloadUrl, then calls startActivity directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener callback and takes down the activity. This happens on devices with no browser, on restricted profiles, or when the URL scheme is one nothing handles.

I could check resolveActivity on the intent before launching. But that lookup can be affected by package-visibility rules on newer Android versions unless queries are declared, and it still leaves a gap before the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers every case. For now I only print the stack trace. Showing a user-facing message may be worth a later look. A test should fire the download callback with no handler available and confirm the activity survives.